The logging helper cannot tag a JSON log line in one call, and it has no way to log a request's parameters in readable form. Callers need both so network requests and responses can be found and read in the log.

LogUtils today has a json(String) helper that only forwards the text to Logger.json with whatever tag is current. To tag it, callers would have to call Logger.t themselves first. I'm adding a varargs overload that takes an optional tag. Only tags[0] is checked: if it is non-null it goes to Logger.t before Logger.json. Otherwise nothing is set and the call behaves like the untagged one. That means a null first element with a later non-null one is not used as the tag, even though the comment I'm writing says "first non-null". I should either make the loop scan for the first non-null or fix the comment.

For request parameters I'm adding params(tag, map, message). It builds one string with the message first and then one key=value per line, treating a null message as empty and skipping a null map. It then sets the tag and logs the string with Logger.d. The map is raw, so entries are cast. A test should check the line order and the null handling.